The local-services flow in the square (browse by type and sub-type, open a service, read its details and tap to call) has no end-to-end test. We want one that checks the dial intent carries the provider's number and that the backend counts the call.

ShopTestCase is the shared base for square tests. It already provides a fake SERVER, a helper that registers a phone with a pay password, and lookups for on-screen TextViews. What it lacks is a way to read back what the backend stored. The new life-services test needs exactly that. It has to read a service's call counter ("num") before tapping the phone button, then wait until that counter has gone up by one.

I am adding a small static lookup, stored(table, field, value). It walks SERVER.rows(table) and returns the first row whose field matches, or null if none does. It compares with String.valueOf on both sides, because ids may be held as numbers or as strings and the test passes "1". It returns a null row instead of throwing, so callers can test for absence. The cost is that a missing row shows up as an NPE at the call site. It returns the raw Map because other tests will probably want other columns. I still need to check that SERVER.rows exists and returns live rows, so that waitFor sees the increment.